Compiling a stylesheet from a string with XMLBoss.XSLFromString corrupts any characters outside Latin-1, such as Ω, in literal template text. The string overload should produce the same output as loading the same stylesheet from a file or a resource URL, including non-ASCII characters.

XSLFromString currently wraps the input in a StringBufferInputStream and passes that byte stream to XSLProcessor.newXSLStylesheet. That deprecated class keeps only the low eight bits of each char. The parser then has to decode those bytes, probably as UTF-8 if the stylesheet declares no encoding. So "Ωé" reaches the parser as bytes that no longer match the original text. The file and resource paths hand the parser real encoded bytes, which is why only the string path goes wrong. Encoding the string to UTF-8 bytes myself would also work, but it adds a round trip and could clash with an encoding declared in the XML prolog. A StringReader passes the characters straight through, which is simpler. That assumes newXSLStylesheet has an overload taking a Reader, which I still need to confirm. The StringBufferInputStream import then goes away.

For the test, I'll put "Ωé" at the start of the existing template. Ω is beyond Latin-1 and é is non-ASCII, and all three loaders must yield "Ωé[item][Item][other]". The test's write helper also needs a look, because the file and URL variants only count if it writes the file as UTF-8.